Test Javadoc in OPSubscribeTest still carries "Job 16:" prefixes. These are internal work-tracking labels that mean nothing to someone reading the tests later. Drop them so the comments just describe the behaviour each test checks.

Two Javadoc comments in OPSubscribeTest open with "Job 16:". One is on the class, which says subscriptions get the snapshot and then each change made by another connection. The other is on selectSubscriptionsFreeTheirConnection, which says SQL subscriptions, working or refused, give their pooled connection back. The prefix points at a planning label, not at anything in the code. It will go stale and confuse readers. I keep the rest of each sentence exactly as it is, because it already states the tested behaviour well.

This is a comment-only edit, so no test logic, timeouts or assertions change, and no new test is needed. The build and the existing tests should simply still pass. Other files probably carry the same kind of label, so I should search the project for "Job " prefixes in comments and clean them the same way. Any that are part of real identifiers or messages should stay.